After a content load finishes, and especially after one fails, the service can still report some content types as loading. Bound clients then wait forever. Once a load run ends, success or error, every content key should read as not in progress.

Right now CloudTixService keeps its `progress` flags in a plain HashMap. The load thread writes to it while bound clients call isInProgress on the main thread, and a HashMap makes no promise about cross-thread visibility. When a CloudTixDataServiceException is thrown, the catch block logs it and broadcasts ERROR_ON_LOAD, but it never resets the flags. Steps that were probably marked as loading and never ran stay true, so clients keep seeing that content as loading.

I'll switch the map to a ConcurrentHashMap. The accesses are only single get and put calls, so that is enough without adding locks. I need to check that no caller stores a null key or value, because ConcurrentHashMap rejects them. In the catch block I'll clear the whole map rather than resetting each key: after an abort, any flag left over from that run is stale. The test in ContentLoadTest reads the static `service` from AppHost through ReflectionHelpers and, after a normal load, asserts that none of the seven keys is in progress, using the key as the failure message.